The per-destination content classes for the navigation graph carry opaque numbered names (CryptoBitNavCryptoBitNavClosure3x1x1x13 through …18). Nothing in a name says which screen it renders, so anyone reading the route helpers such as tradeSymbolContent or profileContent, or a stack trace, has to open each class to find out. Give each class a name that states its destination: trade, futures, wallet, asset detail, P2P and profile. Every screen must keep exactly its current behaviour.

Each AnimatedContentScope extension here, such as tradeSymbolContent, futuresContent, walletContent, assetDetailContent, p2pContent and profileContent, builds a class that implements the composable (AnimatedContentScope, NavBackStackEntry) function type. It then invokes that instance with the scope and entry(). The classes differ only by a numeric suffix: 13 is trade, 14 futures, 15 wallet, 16 asset detail, 17 P2P and 18 profile. The KDoc on each class already says which destination it handles. The names just don't, unlike RefreshMarketsAction, which already reads well.

I'll rename them to TradeSymbolRouteContent, FuturesRouteContent, WalletRouteContent, AssetDetailRouteContent, P2pRouteContent and ProfileRouteContent. Each file gets renamed with its class so file and type stay paired. I could drop the classes and inline lambdas into the extension functions instead. That would touch the rememberUpdatedState wiring and the parameter sets. For example, the trade and profile classes hold the view model and P2P takes only the nav controller. A pure rename keeps constructor signatures, the state capture and call sites identical, so it is far less risky.

The main hazard is swapping bodies while renaming, because the numbers don't match the screens in any obvious way. I'll check each body against its new name. Asset detail must keep reading the "asset" argument with the "USDT" fallback, profile must keep wiring viewModel::logout, and futures must still pass only markets. Any other references to the old names, probably in the nav host or tests, still need a look. A test should navigate to each route and assert the expected screen appears. It should also check that asset detail without an argument shows USDT.